The view-binding classes look up required views through several project-local helpers. Some use `binding.ViewFinder`, others use unclearly named `l4.a_2` methods, and the helpers take their arguments in different orders. Standardise these bindings on ButterKnife's own binding utilities so they are readable, consistent and maintained alongside the library the project already depends on.

Right now the album cover fragment's binding fills `albumCover` with `ViewFinder.findRequiredViewAsType(view, id, description, type)`. It fills `audiowave` by nesting `ViewFinder.findRequiredView` inside `ViewFinder.castView`. That inner call takes the description before the id. Other bindings use `l4.a_2.a/b/c` with the same argument shapes. These files already implement ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView`. I prefer that over renaming the local helper, since it removes a parallel copy of the same code.

The one trap is argument order. `Utils.findRequiredView` takes the view, then the id, then the description, so every nested lookup has to swap those two arguments. Both are typed differently (int vs String), so a missed swap should fail to compile rather than misbind silently. The outer `castView` and `findRequiredViewAsType` calls keep their argument layout. The imports change in each file, and the remaining binding classes need the same treatment. After that I still need to check whether `ViewFinder` and `l4.a_2` have other callers before deleting them. A test should pin down two things: each field binds to its expected id, and a missing view raises an error that mentions the field description.